The deep link destinations handled by DeepLinkNavigator have names that say nothing about where they lead. Joining communities is StepType, joining mentored sessions is SingletonParcel, editing the bio is FontCallback, loyalty status is ChatHandler, and helper certification status is RoomSurvey. Anyone reading the ProfileSection mapping or the dispatch that starts activities has to check each type's doc comment to learn what it does, and mistakes are easy to make. Each destination should have a name that matches what it opens. Navigation behaviour must stay exactly the same.

DeepLinkNavigator does two jobs. It maps a ProfileSection redirect type to a deep link value, and later it dispatches on that value to start an activity. JOIN_COMMUNITIES maps to StepType, which opens JoinCommunityActivity. JOIN_MENTORED_SESSIONS maps to SingletonParcel.INSTANCE, which opens JoinZenneNiaActivity. EDIT_BIO maps to FontCallback, which opens AboutMeUpdateActivity with the bio type. LOYALTY_STATUS maps to ChatHandler, which opens LoyaltyProgressActivity only when the current user has loyalty data. HELPER_CERTIFICATION_STATUS maps to RoomSurvey, which opens MideZoProgressActivity. The logic is fine. The only problem is the names. The Kotlin types' own doc comments already say what each one is, so their names contradict the documentation.

I rename the types where they are declared: JoinCommunities, JoinMentoredSessions, EditBio, LoyaltyStatus and HelperCertificationStatus. A comment or alias at the call sites would also help readers, but it would leave the misleading names in every other file that touches these objects. Renaming the declarations fixes every file at once. JoinMentoredSessions is a Java class with a static INSTANCE, and the others are Kotlin objects. I keep both forms as they are, so the navigator still refers to JoinMentoredSessions.INSTANCE. I leave the EditBio branch as a bare object match and do not convert it to an `is` check. Only names change in the navigator.

Other code has to follow. IndexedCreator imports the Java singleton, returns its INSTANCE, and builds arrays of it, so it changes too, along with the doc comment that lists the kinds. Kind 26 and the single int written to the parcel stay the same, and each object keeps its CREATOR field. Any other references to the old names elsewhere in the project still need to be found and updated. One thing still needs a look. If one of these values is written into a Parcel by class name, for example through writeParcelable into saved state or a pending intent, then a parcel created before the rename probably cannot be read back after it.

A test should fix each ProfileSection value to its deep link type: JOIN_COMMUNITIES to JoinCommunities, EDIT_BIO to EditBio, and so on. It should also check that dispatching each type starts the same activity as before. That includes the LoyaltyStatus case, which should start nothing when the user has no loyalty data. A parcel round trip through each CREATOR should return the same singleton.